The controller's LCU and VFD web pages have no test coverage today. When a user opens a device and then the controller screen in LCU mode or VFD mode, the embedded web view should load the matching lcu or vfd page. In LCU mode it should also hand the page a JavaScript bridge that carries the device's display number and the API base URL. If these pages load the wrong URL or stop getting device context, the controller screens break without anyone noticing. The goal is a test that fails when either regresses.

The test class already drives screens through a Host helper and DeviceScreens.openDevice. Nothing in it checks the generic BaseFragmentActivityNew route for the web-based controller pages. Opened through ARouter with type 1, that activity probably shows webLcuFragment. With type 3 it probably shows webVfdFragment. Each fragment wraps an x5Webview whose getView() I expect to be a plain android.webkit.WebView under Robolectric, so Shadows.shadowOf gives me the last loaded URL and the registered JavaScript interfaces. I should confirm that cast holds in the test environment.

For LCU, I check that the URL contains "/ismart_a/activity/lcu". I also pull the "androidInfo" interface and call its getJson method by reflection, because the bridge class may not be public or easy to reference from the test. I parse the result with Gson. The device is opened with display number "IS0001", so DisplayNo should be "IS0001". apiUrl should equal the mock server's URL with a trailing slash, which pins the exact base the page receives. I use the URL itself as the assertion message so a failure shows what was loaded.

Between the two launches I tear down the first activity (pause, stop, destroy) and clear host.current. That keeps host.run from picking up the stale LCU instance. Then I launch with type 3 and check the URL contains "/ismart_a/activity/vfd". I skip the bridge check for VFD because I'm not sure that fragment registers the same interface, and I shouldn't assert what I haven't verified. I finish by destroying the VFD activity. No production code needs to change.